Some code posts UI events through an in-house event dispatcher, and other code uses greenrobot's EventBus. Because of that, a "back to call" tap in the PBX fragment may never reach subscribers that listen on EventBus. Everything should post through a single bus, EventBus, so the events get delivered reliably.

Right now, when the btn_back_to_call view is clicked, SipPbxFragment posts a BackToCallEvent through EventDispatcher.getDefault() from lib.events.bus. Another class, MentionSpan, posts SessionEvent through a separate EventDispatcher.getInstance() from app.events. So at least two homegrown dispatchers sit next to each other. A subscriber that registers on one bus never sees events posted on the other. The fix is to post on org.greenrobot.eventbus.EventBus.getDefault() in both places, and to swap the import.

I am not adding an adapter that forwards events between the old dispatchers, because that would keep three mechanisms alive. The whole thing comes down to a one-line call swap and an import swap at each post site. Whoever handles BackToCallEvent and SessionEvent probably has to register with EventBus and use @Subscribe handlers, and that still needs a look. Once nothing refers to the old dispatcher classes, they can be deleted. A test should click btn_back_to_call and check that an EventBus subscriber receives a BackToCallEvent.